The holder type that the admin screens pass around is named `G1.m_2`. Nothing in that name says what it is, so it is hard to follow where the client is threaded through the screen code. Constructor parameters, fields and runtime casts all refer to it by that opaque name. Other classes call the same object "holder", "host", "repository" or "navigator". I want the type to carry a descriptive name that says it holds the client, used consistently wherever screens accept or cast it. Behaviour must not change; this is about readability and safer future edits.

In this class every constructor that receives the holder types it as `G1.m_2`. That covers the case 0 screen wrapper, case 5, case 3 (where it is the last argument) and the generic constructor with a caller-chosen `caseIndex`. The body branches keep the holder in an `Object` slot, `holderValue`. They cast it back to `G1.m_2` before using it. Two branches hand it straight to `app.admin.S_2.l` along with a `Q.f_2.b` body. Three others bind it to a local `screenHolder` for save and add actions and for `ScopedItemAction`.

The problem is only the name. `m_2` gives a reader no hint that this is the object holding the client. The other classes that take it show how much that costs. `DietEntry` stores it in a field called `$repository` while its constructor parameter is `clientHolder`. `WeeklyCheckInContent` calls it `host` in one constructor and `clientHolder` in another. `ExerciseScreenLambda` calls it `navigator` and even `videoState`. That last class has doc comments that must spell out "navigator a G1.m_2" so a reader can tell what the casts in case 2 and case 3 depend on.

I'm going to rename the type itself to `G1.ClientHolder` rather than tidy up each local name. The type is the one thing every call site shares, so a single rename makes all of these places readable at once. The local names stay as they are: `holder`, `screenHolder`, `host`, `navigator`. Java has no type alias. Adding a wrapper or subclass with a nicer name would add a second type, and the `Object`-slot casts would then depend on which one was stored. A pure rename keeps the runtime object identical, so every cast keeps succeeding exactly as before.

The runtime casts are the edge case that matters here. `holderValue` is an `Object`, and the casts are where a mismatch could surface. Because the old name disappears, any cast I miss becomes a compile error rather than a silent problem, and the compiler will walk me to each one. I still need to check for anything that names the type as a string, such as reflection, serialization keys or keep rules. The compiler will not catch those, and I should look before assuming there are none. Doc comments that mention the old name also need updating by hand, since nothing checks them.

Beyond this file, several places need the same change. `DietEntry` needs its import of `G1.m_2` changed, plus its `$repository` field and both constructors. `WeeklyCheckInContent` needs its two constructors and the cast feeding `ConfigFetchTask`. `ExerciseScreenLambda` needs both constructors and its doc comments. The declaring class in `G1` has to be renamed. The signature of `app.admin.S_2.l`, and the `ScopedItemAction` and `ConfigFetchTask` constructors, probably need it too, but that should be confirmed. The same naming pass also touches a couple of helpers on `AppText` in those files. I'll keep those renames mechanical as well, with no change to their arguments.

A successful build across all affected modules is the main check, since this is a nominal change. Beyond that, a test should confirm that the screens still build and render as before. It should cover at least the case 0 and case 5 paths of this class, which pass the holder into `S_2.l`, and one action path such as `ScopedItemAction`. The assertion worth having is that the exact holder instance given to the constructor is the one that reaches those calls. That pins down that the casts and the parameter positions were not disturbed.